In LessonResource, the field that links a resource to its chapter is called previewPath, and its getter is the odd getPreviewPath2. Both names hide what the value actually means. Rename them so the code says plainly that this value is the parent chapter id. Grouping and chapter matching must behave exactly as before.

Today LessonResource stores a previewPath string. LessonTableBuilder compares getPreviewPath2() with chapter.getId() to attach resources to chapters, and ItemGrouper uses the same value as its map key. The doc comment already admits that this is what the field is for, so both the name and the "2" suffix are misleading. I'm renaming the field, getter and setter to parentChapter, getParentChapter and setParentChapter. That's better than only adding a clearer getter next to getPreviewPath2, because it leaves one name for one value. I'll rewrite the doc comment and the comment in LessonTableBuilder to match.

The callers that have to change are LessonTableBuilder, ItemGrouper and LessonParser. In LessonParser the local variable is still called previewPath and now goes into setParentChapter. I'll leave that name alone for now, though it probably deserves a look later. I still need to search the rest of the project for any remaining uses of getPreviewPath2 or setPreviewPath. The class is Serializable, so renaming the field could affect any stored serialized instances, and that needs checking. A test should confirm that resources still group under the right chapter id, including resources whose parent chapter is null.